The lift controller's advertising path is full of bare numbers. These include the 600 and 300 broadcast durations, the 1, 2 and 4 failure reasons sent with message 2603, and the raw advertise mode and TX power values passed to the settings builder. A reader has to lean on comments or guesswork to know what each one means. The reasons sent in one place and the cases matched in another can also drift apart unnoticed. I want these values to read by meaning, using shared named values and the platform's own names for the advertise settings. Runtime behaviour must stay exactly the same.

Right now LiftHandler starts an advertisement when the lift is IDLE. It picks a duration of 600, or 300 when arg2 > 0 moves it to FAST_ADVERTISING. It builds AdvertiseSettings with setAdvertiseMode(1) and setTxPowerLevel(3), and it reports problems by sending 2603 with a reason of 2 or 4. A separate branch switches on message.arg1 and matches cases 1, 2 and 4, each calling onLightLiftFail with that code and logging a message. The sending side and the receiving side only agree because the same literals are typed in both places. Nothing ties them together, which is the real weakness. The comment above the settings calls already admits that 1 and 3 need explaining.

I plan to swap each literal for a named value with the same meaning. Durations become Const.APP_BROADCAST_DURATION and Const.APP_BROADCAST_DURATION_CLEAN. The reasons become Const.ERROR_LIFT_BT_NOT_OPEN, ERROR_LIFT_BT_NOT_SUPPORT and ERROR_LIFT_BROADCAST_DATA_ERR. The advertise settings use AdvertiseSettings.ADVERTISE_MODE_BALANCED and ADVERTISE_TX_POWER_HIGH. For those two, the platform constants beat a project constant, because they are the documented API values and are already what the comment names. For the error reasons and durations, a shared Const class fits better than private fields in this handler. Those codes cross into LopeManager's listener, so other code probably needs the same names. I'll check whether Const already defines these or whether I must add them. If I add them, they need the values 600, 300, 1, 2 and 4 exactly.

The switch is the main edge case. Java only allows constants in case labels if they are compile-time constants, so the Const fields must be static final primitives with constant initializers. Otherwise the switch won't compile. The three error codes must also differ, or the switch gets duplicate labels. There is another case in that switch, the one that logs "broadcast finish!", and its label isn't one I'm touching. I'll confirm it doesn't collide with the new names. The message 2603 itself stays a literal in this pass. I'm keeping scope to reason codes and settings values, and I leave the 600 ms finish-message comment as is.

Nothing else should change in behaviour. The timeout passed to setTimeout still comes from strategy.broadcastDuration. The state transitions and listener calls are untouched. Whether strategy.broadcastDuration is derived from this duration variable is worth a quick look, so I know the constant really controls the advertised timeout.

For tests, I'd pin the numeric values of the new constants so an accidental edit shows up. I'd also drive the handler with each failure reason and assert that onLightLiftFail receives the same code as before. Finally, I'd check that the built AdvertiseSettings report balanced mode, high TX power and non-connectable, as they do today.